The map fragment that carries the route layer takes its map argument as an unclear type, `com.google.android.gms.maps.c_2`, which callers holding a normal GoogleMap cannot pass. Its map-setting and route-drawing methods should accept a GoogleMap. Callers also want a way to load the map that both attaches it to the route layer and passes it on to them.

Right now `setMapListener` and `drawRoute` in AlibabaSupportMapFragment take a `com.google.android.gms.maps.c_2`. The new RouteMapView works with a plain GoogleMap in both its `setMap` and `drawRoute`, so these signatures do not match it. I am switching both parameters to GoogleMap and keeping the methods otherwise as they are, each forwarding to `routeView`. The comment still applies: `routeView` is null until `onCreateView` has run, so these calls have to come after that.

Callers usually get their map from `getMapAsync`. Having each of them remember to hand the map to the route layer is easy to forget. So I am adding an overload of `setMapListener` that takes an OnMapReadyCallback. It calls `getMapAsync`, passes the map to the GoogleMap overload so RouteMapView gets its camera-move listener, and then calls `listener.onMapReady(map)`. Doing it in that order means the route layer is wired up before the caller's code runs.

Other code that calls these methods with the old type probably still needs a look. A test should check two things: the listener gets the same map that `routeView` received, and `routeView` gets it before the listener is called.